FloxTextWatcher stores its debounce coroutine handle under an unclear type, `x1`, imported from the coroutines package. Nearby classes such as LightSensor and KeyedCoroutineLauncher are being moved to the standard coroutines `Job` type. This watcher should use that same public type, so the debounce handle reads clearly and matches what the rest of the codebase expects. Debounce behaviour must not change.

Today the watcher keeps `debounceJob` typed as `x1`. On each text change it clears the error, runs the immediate validations, and passes any earlier job to `b(null)`. It then may start a new coroutine through `LandingUtils.startCoroutineAsync` and cast the result to `x1`. When `d.g(flox)` gives no scope, `debounceJob` is set to null and nothing is scheduled. The name `x1` tells a reader nothing. The other classes that hold coroutine handles are switching to `kotlinx.coroutines.Job`, and KeyedCoroutineLauncher now assigns the result of `startCoroutineAsync` straight to a `Job`. So this file has to follow, or the types stop lining up.

The fix is only a type change. I swap the import, the field declaration, the local `job` in the cancel step and the cast on the launch result to `Job`. I keep the cast rather than dropping it. That keeps this change narrow, and it stays correct whether `startCoroutineAsync` is declared to return `Job` or something broader. The call `job.b(null)` stays as it is. I still need to check that the method it names exists on `Job` with the same meaning, since the method name is unclear, so it compiles and still cancels the earlier job.

Nothing else in the flow moves. The null-scope path still leaves `debounceJob` null, and a null earlier job is still skipped before anything is scheduled. A test should pin down two things. First, a second text change before the delay passes stops the first job, so only the latest one runs. Second, a missing scope leaves `debounceJob` null and runs nothing.